The look-handling class is hard to read and maintain because its reactive chains and disposable bookkeeping call methods by unclear one-letter names such as b(), h(), D(), z(), C(), L(), X() and y(). A reader cannot tell whether a call subscribes, maps, filters, switches threads or disposes without working it out from the types involved. I want these calls to read as the ordinary, recognisable operator names, with behaviour left exactly as it is, so the threading, error handling and cancellation of each operation can be reviewed with confidence.

Today every operation in LookHandler builds an Rx chain and registers the resulting Disposable in a shared composite through disposables.b(...). Release tears everything down with disposables.h() before clearing caches and releasing the nail handler. The chains themselves use single-letter calls. D and z set threads on a Single, C subscribes it, and s and L flatten and map. X collects, E flat-maps into Singles, and B supplies a fallback on error. The code works, but nothing in these names states which operator is meant.

The real trap is that the same letter means different things on different receiver types. On a Completable, y sets the subscribe-on scheduler, as in deleteLooks and syncServer. On a Single, y maps, as in the Future::get steps of download. On an Observable, y filters on Optional::isPresent. In the same way, T means subscribeOn for an Observable while D means it for a Single, and v means observeOn for a Completable while z means it for a Single. So I cannot rename by search-and-replace on the letter. Each call site has to be resolved against the static type at that point in the chain. That is also why I rename call sites here, in step with similar renames in SkuHandler, ApplyEffectUtility and NailVtoApplierImpl, rather than adding wrapper helpers. Helpers would add another layer of names while leaving the operators just as opaque.

The disposal calls need the most care. In release, h() has to be dispose(), not clear(). A disposed composite also disposes anything added to it later. That matters for cancelOnReleased, which adds a cancel action to the instance's composite. The comment about running tasks being disposed before the caches are cleared only holds if the tasks really are disposed at that point. Since the instance is nulled right afterwards, I don't expect the composite to be reused, but I'll confirm this against the library. b() maps to add() everywhere.

Several calls stay under their short names for now. These include s and x on the Completable chains in clearAll and deleteLooks, p and h in syncServer, and Q in getLookInfosWithGuids. The o, C and X calls in queryLookMetadata, the L in getList, and the D and z after map(Future::get) in download are also untouched. I'm leaving them because I haven't pinned their exact meaning with the same certainty yet. They probably belong to a follow-up pass, and they still need a look rather than a guess. Mixing confirmed and unconfirmed names in one chain is uncomfortable, but it beats a wrong rename that silently changes threading or error handling.

The edge cases all come from picking the right overload. In downloadLooks, onErrorReturn on the metadata Single must still return the partial lookItems list after recording per-guid errors, so the overall result completes with partial data. The subscribeOn placed after the map and before toList has to remain subscribeOn and not become observeOn. In checkNeedToUpdateWithGuids, flattenAsObservable followed by map and then toList must keep the whole map handed over only once every item is done.

Since behaviour must not change, the main check is that the project compiles against the same library versions with no new overload resolution. Beyond that, a test should pin down a few things. Callbacks of checkNeedToUpdate and checkNeedToUpdateWithGuids must run on the main thread. deleteLooks must still run its body off the main thread. downloadLooks must still complete with partial results when a metadata query fails. After release, a cancelable registered through cancelOnReleased must be cancelled, and no pending task may deliver results into the cleared cache.